The snapping logic in SnappingOnScrollListener uses local names like scrollingDM and noSnapping that do not say what they hold. That makes the snap-back versus snap-forward decision hard to follow. Give these values descriptive names so the logic reads plainly, with behaviour unchanged.

When scrolling settles, the listener takes the first visible child. It reads its x position, which is zero or negative when the child is partly scrolled off. It compares the absolute value of that x with half the child's width. If less than half is hidden, it smooth-scrolls by x to bring the child back. Otherwise it scrolls by width plus x to move on to the next item. The arithmetic is right, but scrollingDM reads like a unit or a delta, and noSnapping sounds like a flag rather than a pixel count. Renaming them to firstVisibleOffset and hiddenWidth matches what the comments already describe.

I keep this to a pure rename and leave the condition, the half-width threshold and the smoothScrollBy calls untouched. Edge cases, such as x of exactly zero or exactly half the width hidden, behave as before. Any other changes elsewhere probably have their own scope. Existing tests, if any, should pass unchanged. A useful test would pin down the two branches with the commented examples: width 200, x -30 scrolls by -30, and x -150 scrolls by 50.